The firmware update screen does not build. Its fragment calls methods on the fragment and on the AlertDialog.Builder under short names like r1, q1, m, k and d, which the libraries it compiles against do not provide. It also imports DfuProgress from a package where that class is not found. The screen should compile again and behave as it was meant to: the confirmation, failure and result dialogs keep their titles, messages, buttons and cancel rules, toasts still show, and a successful update resets the passcode and closes the screen. Until then, firmware updates cannot ship.

Today the fragment gets its context through r1() and its activity through q1(). It builds each dialog through a chain of one-letter calls on AlertDialog.Builder, and it overrides a lifecycle hook named k0 that takes a Bundle. None of these names match the Fragment or builder API, so the compiler rejects the file. The DfuProgress import is also broken: it uses a bare dfu package, while DfuResult right next to it comes from app.dfu. DfuProgress almost certainly belongs there too, since the view model also pulls DfuControl from app.dfu.

I can recover each real name from how the call is used. r1() feeds Toast.makeText and the builder constructor, which both take a Context, so it is requireContext(). q1() is used for runOnUiThread, finish and as the ViewModelProvider owner, so it is requireActivity(). Keeping the activity as the owner preserves the activity-scoped view model that the activity and fragment share. In the builder chains, m takes a title resource and becomes setTitle. h takes the message String and g takes a message resource, so both become setMessage overloads. k pairs a resource with a click listener, so it is setPositiveButton. d takes a boolean and becomes setCancelable. o ends the chain and becomes show(), and a becomes create(), followed by the existing show().

For k0 I choose onActivityCreated rather than moving the setup into onViewCreated, even though the newer fragments in the project use onViewCreated. The comment there says observeViewModel has to assign viewModel before showVersion and the button listener use it, and before hideProgress sets the idle look. Moving the hook would change when that happens relative to the view. I want this to be a pure fix of names, not a change in behaviour. If the hook ever moves, it should be a separate step.

Some cases need care. In showResult the success path resets the passcode on a background thread and then calls requireActivity() from that thread to post finish. requireActivity() throws if the fragment is detached by then, so that path deserves a look of its own. The failure dialog on that path and the one in the update failure handler stay non-cancelable. The confirmation dialog stays cancelable, and viewModel.startUpdate() is still reached only from its OK button. The update failure handler still calls hideProgress before showing the dialog, so keep-screen-on is released and the button is re-enabled first.

Nothing else in this file needs to change, but the same naming problem shows up around it. FirmwareUpdateAc has the same builder chain plus odd calls on the action bar, the fragment manager and the insets. The view model refers to a session type that no longer resolves. Those have to be fixed together with this file, or the module still won't build.

For tests, compiling is the first check. Beyond that, a fragment test should confirm that tapping the update button opens the cancelable confirmation dialog and does not start the update until OK is pressed. It should confirm that a failed result shows a non-cancelable dialog with the given message and leaves the update button enabled. It should also confirm that a successful result shows the toast, calls resetPasscode and finishes the activity.